The bridge class `tr`, which forwards draw-video events to a `TTDrawFeedAd.DrawVideoListener`, names its fields `os_3` and `tr`. These names say nothing about what the fields hold, and `tr` also matches the class name, which makes the code hard to read and review. Rename them to describe their contents. Behaviour must not change.

Today the class keeps the wrapped `DrawVideoListener` in a field called `os_3` and its `ValueSet` in a field called `tr`, which is also the class name. Inside `call`, a reader sees `os_3.onClick()` and has no clue that this is the listener. The only fix needed is clearer naming, so I rename the fields to `listener` and `values` and update every use: the constructor, `values()`, the null check, and the two dispatch cases for 171101 and 171102. I leave the logic alone. The early return when the listener is null stays, and so does the trailing hook that runs for every code.

Both fields are private, so no other code can depend on their names. A quick search is still worth doing in case anything reaches them reflectively. Existing tests, if there are any, should go on to confirm three things: onClick and onClickRetry are dispatched for their codes, a null listener returns null, and `values()` still returns the default `os.tr`.